The Settings → Video providers page always says there is nothing to choose from, even on a signed-in box whose service lists video partners. It should list the device's video providers, each checked unless the user left it out, and keep any change the user makes. Without that, users have no way to exclude a provider.

Right now the fragment asks ModelFactory whether a VideoPartnersSettingsListModel is registered and falls back to null, which shows the empty text. Nothing probably ever registers that model, so the page is always empty. The partner data belongs to the current device. So the settings list should wrap the device's video partners model instead of coming from a process-wide registration. I'll give ModelFactory a create method that finds the current device through AppContext, takes its video partners model, and returns a fresh settings list only when that model is a VideoPartnersModelImpl. Otherwise it returns null, so the fragment's existing null branch still covers having no device or no partners model.

Other work follows. DeviceManagerImpl has to attach a VideoPartnersModel built from the body id. The new list implementation loads partners when it starts and forwards exclusion reads and writes to that model. A Backends helper should apply the account's features, so a test can wait for supportsModifyingVideoProviderList. That test should check that the rows are listed in the service's order and that an excluded partner shows up unchecked. It should also check that toggling a row survives reopening the page.